The upload fragment and related list screens carry small bits of dead or redundant code that trigger IDE and lint warnings: a counter field that nothing reads, boolean expressions wrapped in a pointless conditional that returns true or false, and an unneeded cast. I want these tidied so the code is easier to read and warnings stop hiding real problems, with upload behaviour unchanged.

In the fragment, the last-batch flag in both upGuoshai and the Zhuanshai upload path is computed as a size-below-UP_Count test OR'd with alreadyUp plus the batch size compared against total, followed by a conditional that yields true or false. Because the conditional operator binds more loosely than the logical OR, the whole disjunction is already the condition, so the ternary simply echoes it. Dropping it leaves the same boolean for every input, including a short final batch and the case where alreadyUp plus size lands exactly on total. That is why I remove the ternary and keep the OR as written rather than restructuring it, since any reordering would risk changing semantics I am not trying to touch.

The field countalready sits next to total and UP_Count, but nothing in this class appears to read or write it; being package-private, I still need to confirm no other class in the package touches it before deleting it. The cast in the Guoshai list click handler is redundant, probably because the DAO already returns a typed list. A test should confirm isEnd is unchanged at the batch boundaries.